Screens that open a web page, enter a live room or send a chat message each reach their target a different way. Some go through the presenter's app controller and one of its routers, some through a room controller, and some through the account controller. The chat screen is one of them: its recharge shortcut, its accepted-game link, its room invitation and every message it sends use these mixed paths. I want one consistent entry point for these actions, so that screens stop depending on presenter and router internals, and so that recharge, game links, room entry and sending messages keep working as they do now.

In the chat screen, every outgoing message is built as an EMMessage. It gets its attributes, applyGroupAttributes is called on it, and it is then handed to getPresenter().sendEMMessage. This covers text, emoji, image, voice, game invites, game starts and gifts, and when chatForm has a group chat the message type is set to GroupChat. A tap on a room invitation fills a UserForm with the room_id and with the current activity's class in aClass, calls ControllerFacade.getAccountController().openRoom, then calls finish(). The diamond balance tap opens "/m/users/account" with the flag true through getPresenter().getAppController().getFunctionRouter().openWebView. When an accepted game arrives with a non-empty URL, that URL goes through the same function router, but here it is reached through the presenter field instead.

The problem is that the screen knows too much. It knows that the presenter holds an app controller, that the app controller holds a function router, and which method on that router opens a page. Other screens do the same job in other ways. One calls getRouter().openWebPage, one calls getContext().getRouter().navigate, and room entry goes through the room controller in some places and the account controller in others. Nothing in the codebase marks which of these paths is the right one.

I am putting page opening and room entry behind the account controller, reached statically through ControllerFacade. The chat screen already uses that facade for room entry, so this only extends a pattern it already has. I considered a helper on the base activity that wraps the presenter's router. I rejected it because presenters and fragments need the same calls too. GiftListFragment even carries a separate fallback to BaseController for the case where no presenter exists, and a static facade makes that branch unnecessary. I will also rename the presenter's send method to sendEmMessage so the naming matches the rest. Its behaviour does not change.

Edge cases. The game_agree handler uses the presenter field directly. Going through the facade removes that dependency on the presenter for opening the page. The TextUtils.isEmpty guard on the URL stays, so an empty link still opens nothing. Room entry still fills room_id and aClass and still calls finish() afterwards. All message paths keep their attribute setup, and the GroupChat chat type is still set before sending. The voice path keeps its null check on the created message.

Other code has to change along with this. The presenter must expose sendEmMessage, and any other callers of the old name need updating. The account controller needs methods for opening a web page with the path and flag, and for entering a live room, with an overload that takes an activity, as PersonalFragment uses. The other presenters and fragments that go through routers or the room controller should move to the same entry point. I still need to check the -100 error branches in the home and category presenters. They currently hand the sid and error_url to a router, and I should confirm that whatever replaces that call still does what those branches expect.

A test should confirm that each message type reaches sendEmMessage exactly once, carrying the expected Chat_SupportType attribute. It should confirm that group messages still carry GroupChat. Accepting a room invitation should pass a UserForm with the right room_id to the account controller's room entry and then finish the activity. The diamond tap and a game_agree event with a URL should open that path with true through the account controller, and a game_agree event with an empty URL should open nothing.